The chat message model uses opaque field names for two values: the flag that says whether a row shows a date header, and the stored start-of-day timestamp. Readers of the attachment rendering and list-building code cannot tell what these fields mean. Rename them to describe their purpose, with no change in behaviour.

In ChatAttachment, the shared binding code hides holder.timeText. When message.extraFlagX is true it shows timeText with message.subtitle. When the overlay is set up for selection, the same flag pushes the overlay down by 30 dp of density so it covers only the message and not the header. The name extraFlagX says none of this, and neither does extraLong, which PrivateMessageFragment fills with AppContext.startOfDay of the adjusted timestamp. I'll rename them in ChatMessage to showDateHeader and dayStart. This is a plain rename. Keeping the old fields with better comments would leave every call site just as hard to read.

Every reader and writer has to move with the model. That means the two uses and the comment in this class, plus InputChoiceChatAttachment, BaseChatFragment, PrivateMessageFragment and ChannelChatFragment, including comments that name the field. ChatMessage implements JsonSource, so I still need to check whether serialization depends on field names, and keep the old key if it does. Nothing should behave differently. A good check is that date headers and the overlay offset render exactly as before when a page of history is prepended.